The header interceptor's getKey and getToken no longer line up with the user DAO, whose login key and login session lookups are now called as functions rather than read as properties. Update the interceptor so it builds again, keeping the guest-credential fallback unchanged.

Today getKey and getToken read userDao.loginKey and userDao.loginSession as properties and call blockingGet on them. The DAO is probably being reworked so these lookups are declared as functions, which means property-style access stops resolving. The fix is to call getLoginKey() and getLoginSession() directly. I want the behaviour to stay exactly as it is: block the OkHttp thread until the DAO answers, build a Token from the key and secret (or the id and token), and on any exception, including no stored row, fall back to SystemConfig.AUTH_GUEST_KEY and AUTH_GUEST_SECRET. While I'm here I'll declare the local token as non-null Token instead of Token?, because both the try and the catch branches always assign it, so null can never reach the return.

Other places that read these DAO members as properties probably need the same switch to function calls, and I still need to look for them. A test should pin down two cases for each method. With a stored row, the token must come from that row. When the lookup errors or finds nothing, the guest credentials must come back.